Several list screens are tested for what happens when a page request fails once and the user asks again, but each test class writes that sequence by hand, and not in the same way. Some keep calling load-more or refresh on every wait tick, and some switch the server back before the failure has been handled. Such tests can pass even when the app skips or drops the page after a failure. Every one of these checks should run the same strict sequence: one failure, fully handled, then exactly one retry, after which the right next page must appear.

Right now MineTest has its own static `failOnce`. It makes the call answer 500, runs the first action, calls `Harness.settle()`, restores the server, runs the retry once, and then waits for a condition. The other tests (HomeTest, MessageTest, SearchTest, TopicTest) write the sequence out by hand. In HomeTest, SearchTest and TopicTest, `restore()` follows straight after the first `loadMore()` or `refresh()` with no settle, and the retry sits inside the `waitFor` lambda, so it fires on every poll. That weakens the check in two ways. The failing request is probably not yet answered when `restore` runs, so the 500 may never be observed. And because the retry fires repeatedly, an app that loses its place after a failure could still reach the expected count. MessageTest's @-list does settle, but it still repeats the sequence for load-more and again for refresh.

The fix is to make the strict form the only form and put it where every test can reach it. Harness already holds `answer`, `restore`, `settle` and `waitFor`, so a public `Harness.failOnce` belongs there. Calling MineTest's method from other test classes would tie them to an unrelated test, and copying it into each class would bring back the drift. Once it moves, MineTest calls `Harness.failOnce` and no longer needs its `Callable` import. Harness probably already imports `Callable` for `waitFor`, but I should confirm that.

Some cases need care. The retry action differs by screen: `loadMore`, `refresh`, or a tap on the "点击加载更多" footer for ListViews. Taking two `Runnable`s covers all three. The MessageTest school search still scrolls to the bottom inside its done condition, and it can keep doing that because scrolling does not count as retrying the request. The refresh variants in SearchTest and MessageTest use the same helper, with refresh as both the first action and the retry.

The done conditions must check exact outcomes: 12 rows after one retry where a second page is expected, `3 + all` or `topics` where the whole list should be present, and "没有更多了" where the list ends. That way a skipped or repeated page fails the test, and an extra loop of retries cannot hide it.